Recreating a snapshot view only works today when the caller hands over a connection that is secretly a SqliteDatabase, because the method casts whatever it receives. Callers working with the standard androidx SupportSQLiteDatabase (as Room migrations do) cannot use it without that hidden assumption holding. Recreating a view should accept a SupportSQLiteDatabase directly, drop any existing view by name, and create it again from the stored statement, with no cast that can fail at runtime.

Right now recreateView takes a DatabaseConnection and casts it to SqliteDatabase, running both the drop and the create through its execute method. The Javadoc even warns that the argument must be a SqliteDatabase. That is a contract the type system does not enforce: anything else fails with a ClassCastException after the null checks pass. The statement building also goes through helpers, CryptoRegistryUtil.concat3 for the DROP VIEW text and StringFunctions.replaceAll for swapping in the view name, which only stand in for plain string concatenation and String.replace.

I want the parameter to be SupportSQLiteDatabase and to call execSQL on it directly, so the cast, its warning in the Javadoc, and the DatabaseConnection and SqliteDatabase imports all go away. I'd rather change the signature than add an instanceof check, because a check would still let callers pass the wrong kind of connection and only fail later. I'll replace the helpers with the built-in equivalents. The {{VIEW_NAME}} placeholder is literal text, so String.replace fits without any regex escaping. The flow itself stays the same: with a null currentViewName the statement is ";", so the first execSQL still runs unconditionally, and the drop still runs before the create.

Every caller has to pass a SupportSQLiteDatabase now. The callers probably need a look. A small factory that builds a ViewCreator from a StatusRecord is also useful for migration code. A test should check that the DROP VIEW text quotes the old name in backticks, that the placeholder is replaced in the create statement, and the order of the two execSQL calls, including the null-name case.